AcsMoreButton reads its XML attributes by hard-coded positions (0–3) instead of by attribute. If the order of the attributes in the styleable declaration changes, type, background, front and label get mixed up. Each attribute should always be read as itself, whatever the declaration order.

The constructor obtains a TypedArray for R.styleable.AcsMoreButton and then reads mType with getInt(3), mBtnBackground with getResourceId(0), mBtnFront with getResourceId(1) and mBtnLabel with getResourceId(2). Those indices are only correct if the generated styleable array happens to list the attributes in exactly that order. The array index follows the declaration in the attrs resource, so reordering or inserting an attribute would silently read the wrong value. The generated R.styleable.AcsMoreButton_* constants track the real positions, so I use acsBtnType, acsBtnBackground, acsBtnFront and acsBtnLabel in place of the literals.

The defaults stay as they are: TYPE_BACK_0, R.drawable.acs_more_btn_radius_50, 0 and -1. The attribute names in the declare-styleable still need a check against these constant names. A good test inflates the view with all four attributes set to distinct values and checks that each field gets its own value. A second test leaves them unset and checks that the defaults apply.